Several names across the app are misspelled or say little about what they hold. Examples are the token-expiry getter "getTokenEpxMillis", a download URL kept in a variable called "host", and a completion callback parameter called "task1". These make the splash screen and related code harder to read and search. Behaviour should stay exactly as it is, but the names should say what each value actually is.

The splash screen logs the saved token's expiry through ResultActivation's getTokenEpxMillis. That getter returns tokenExp times 1000, and its name carries a typo. The update check joins download_version_link and download_version_file_name into a full download address, yet stores it in "host" before passing it as DownloadUpdateFileService.EXTRA_URL. The remote config activate() listener names its parameter "task1" only because the outer fetch callback already uses "task". None of this is a bug, but each name misleads anyone reading or searching the code. So I rename the getter to getTokenExpMillis, "host" to "url", and "task1" to activateTask.

Renaming the getter is the only change that crosses files. MainFragment's renewToken observer calls the same method, so it has to be updated too. Other callers probably exist elsewhere, and I still need to search the project for them. I keep this a pure rename with no wrapper, because two spellings would keep the confusion alive. The unused activateTask and the logged expiry date keep their behaviour. Tests don't need new assertions beyond a successful compile, though a check that getTokenExpMillis returns tokenExp times 1000 would pin down the renamed getter. The same pass also cleans up similar vague names in other classes.